In MultiLineText.toString(), the local variable that holds the result of isEnabled() is named no_bad_guards2. The name says nothing about what it holds, and it makes the enabled and disabled branches hard to follow. It should be renamed to say what it means, and the generated text must not change.

toString() reads isEnabled() once into no_bad_guards2. When it is true and getItems() is empty, it appends an extra line built from strings[2] and a system property. Inside the item loop it returns early after the first item when the flag is false. The name hides both of these, so anyone reading has to trace it back to isEnabled() to make sense of the conditions. I'll rename it to enabled and leave every branch, string and the early return as they are. I'm not going to inline isEnabled() at each use, because keeping one read keeps the method's behaviour identical even if the value could change. The renames of unclear names elsewhere (ofc, pbv, updateMethodp) are the same kind of cleanup. A test should pin down the output for enabled with no items, enabled with several items, and disabled with several items, where only the first appears. That shows the rename changes nothing.